The app's network task base classes each create their own Volley request queue. The older TaskBase, TaskNetworkBaseV2 and the multipart task base each hold a private static queue on the application context. That means several sets of Volley worker threads and caches run side by side. All API generations should send their requests through one shared queue, so the app runs a single Volley pipeline.

Right now TaskNetworkBaseV2 keeps a private static sRequestQueue and a synchronized getSharedQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. TaskBase does the same thing inline, in a synchronized (TaskBase.class) block. TaskNetworkMultiPartBase has its own getRequestQueue. So there are three independent singletons, each with its own dispatcher threads and disk cache. Each one is only shared within its own class family. The fix is to keep exactly one of them. TaskBase already owns a static queue, and the multipart base already depends on TaskBase. So I turn TaskBase's lazy init into a public static synchronized sharedQueue(Context) method. TaskBase's own send path calls it, and so do the other two bases. I prefer this to adding a new singleton holder class because it needs no new file and reuses a queue that already exists.

In this class I drop sRequestQueue and getSharedQueue. The send path assigns mRequestQueue from TaskBase.sharedQueue(mContext), and I add the TaskBase import. The instance field mRequestQueue stays, since other code may use it, for example for cancellation; that still needs a look. The Volley and RequestQueue imports are probably still needed here. Synchronization on TaskBase.class keeps lazy creation single. A test should check that tasks from the V2, legacy and multipart bases all receive the same RequestQueue instance.